The generated DI factories, LabelRepository_Factory among them, refer to their types by opaque names such as gk.a_2 and jj.d_2. This makes the wiring hard to read and hard to check against the real injection API. They should name the actual provider interface and dependency types, so readers can tell what each factory provides and needs.

Today LabelRepository_Factory implements gk.a_2, holds a gk.a_2<jj.d_2> as its localRealmServiceProvider, and newInstance takes a jj.d_2. These names say nothing. From how the class is used (a get() that returns a built instance and a provider field whose get() feeds newInstance), gk.a_2 is evidently the javax.inject.Provider contract. The localRealmService argument maps to app.realm.ReferenceRepository. I am replacing both with the real types and changing nothing in the behaviour: get() still delegates to newInstance, and newInstance still calls new LabelRepository(localRealmService).

I am using fully qualified names instead of adding imports. That matches the sibling factories in this package, such as ProductLabelsViewModel_Factory, while the packaging factories use an import. The class keeps implementing the raw Provider type, which matches its current raw gk.a_2.

LabelRepository's own constructor parameter type probably needs a look, so that it accepts an app.realm.ReferenceRepository. Every other factory and members injector that uses gk.a_2 has to move to Provider at the same time so the types line up. A compile check is the real test. Beyond that, a test should confirm that get() passes along what the injected provider returns.